When a regular level is won with every B-item collected for the first time, the bonus levels open, but the player is never told. Continue should first show the "bonus level is open" notice and only then go on to the next level. This should happen only the first time the bonus levels open.

Right now unlockLevel returns true only when it advances currentLevel. In the bonus branch, a level at or below 31 that is higher than maxBonus raises maxBonus, but the method still returns false. So the engine's call that unlocks level 27 after a full B collection cannot tell whether that call actually opened the bonus levels. I'll make that branch return true when it raises maxBonus, and update the doc comment to match. The engine then stores the result in its new bonusOpened flag, which is reset for each level. Because the flag follows what unlockLevel actually did, a repeat all-stars win leaves it false once the bonus is already open.

On the result screen, after SetContinueMenuItem, I'll set the title item's command to 201 when bonusOpened is set, so Continue leads to screen 76 first. I'm assuming the 201 handler opens 76 and that 76's soft key then continues the usual way, but that handler needs a check. Tests should cover both cases. The first full-B win should show 76 with "A bonus level is open!|" and then reach screen 5 at levelIndex 1. A second full-B win should go straight to screen 5. Existing progress tests also need the extra step through 76.